The invite-creation screen uses two handler message codes whose names suggest they turn the submit button on and off. In fact they only decide whether the city label opens the area picker: one is sent once the province and city lists finish building, the other when area parsing fails. Some other names here are also hard to follow, such as a Glide callback parameter called pViewPropertyAnimatorCompat and a throwaway upload map called tmpMap. I want these names to say what they really mean, so readers don't go looking for submit logic that isn't there. Behaviour must not change.

The activity's main-thread Handler switches on msg.what. Code 2 makes cityText clickable and code 3 makes it unclickable, and the doc comment above the handler already says these two "only switch whether the city label opens the picker." Code 2 is sent at the end of the routine that fills the city name lists, after both lists are built. Code 3 is sent from the catch block of the area parsing method, which then returns whatever provinces it got before the failure. Nothing about a submit button is involved, yet the constants are named MSG_ENABLE_SUBMIT and MSG_DISABLE_SUBMIT.

The problem is only the names. "Submit" describes a result the code never produces. The handler comment has to explain the mismatch away. I want each name to state the event that causes the message. MSG_AREA_LOADED marks the lists being ready, and MSG_PARSE_ERROR marks the parse failure. Naming by cause also keeps the handler branches readable: "area loaded, so the label is clickable" tells the reader why the UI changes.

One alternative is to name them for their effect, something like enable/disable city picker. That is accurate too. But the senders are the place where the meaning matters, and handler.sendEmptyMessage(MSG_PARSE_ERROR) inside a catch block explains itself better than a UI-effect name would. A bigger option is to drop the Handler and call runOnUiThread to set clickability directly. That changes threading structure, and this pass is meant to leave behaviour alone, so I won't take it. The integer values 2 and 3 stay as they are. Case 0 remains the other branch in the same switch, so no codes collide.

There are two smaller cleanups in the same file. Both Glide SimpleTarget overrides of onResourceReady take a GlideAnimation parameter named pViewPropertyAnimatorCompat. It is unclear why it has that name, and it has nothing to do with view property animators, so it becomes glideAnimation in both places. The parameter is unused in the body, which only reads the bitmap's width and height into params "size", so renaming it is harmless. In the upload path, the HashMap handed to postFiles(ApiUrls.UPLOAD_FILE, ...) is named tmpMap. I'll call it map. Before doing that I need to check that no field or outer local called map already exists in that scope, because a shadowing name there would be confusing even if it compiles.

Beyond these names, the handler comment should use the new constant names. The constants are private static, so no other class can reference them. Related classes are getting the same kind of clarity pass. In InviteThemeActivity and InviteDetailWebView, the readSuccess second parameter, which carries the request URL, is renamed from statusCode to url. InviteDetailWebView's misnamed saveImage and initWebView become deleteInvite and requestInviteDetail. InviteLeadActivity's removedCount becomes checkedCount, and its literal 1004 becomes ImageGridActivity.RESULT_CODE_ITEMS. This file's renames fit that same effort, and none of them should change behaviour.

To verify, the project must compile, and the city label must behave as before. It should not be clickable until the city lists have been built. It should become clickable once they have. When area parsing throws, it should stay or become unclickable while the partial province list is still returned. I'd also check that the photo upload flow still puts "size" into params from the first selected picture's bitmap. With no logic touched, those checks mainly confirm nothing was missed.